The search screen's view setup and list adapter carry needless clutter. Locals are created only to be copied into member fields, and the results of findViewById are cast explicitly when the compiler already infers the type. This is part of a wider tidy-up of warnings and redundant code across the app. The screen must look and behave exactly as it does now.

In onCreateViewInProgram, the code builds a SwipeRefreshLayout in a local, sets a white background on it, and only then stores it in mSwipeRefreshLayout. It does the same with a ListView kept in contentListView before assigning it to mDeviceListView, and it returns the local. The locals add nothing, so I assign the new objects straight to the fields and use the fields throughout. The one ordering detail I keep is that mDeviceListView is added as a child of mSwipeRefreshLayout before the method returns mSwipeRefreshLayout. The ListView still gets getContext() while the layout gets requireContext(). That mismatch is outside this cleanup, and I leave it as it is.

In the adapter's getView, the TextView and ImageView casts on findViewById are redundant because the generic return type infers the target from the ItemHolder fields. The ids and holder fields stay the same, so I just drop the casts. Alongside this I clear similar dead code elsewhere: ignored getString calls, a duplicate getResponseCode, a temporary return variable, and a now-unused UpdateData cast and import. None of this changes behaviour. A sanity check should confirm that the search list still appears inside a refreshable white container, and that rows still show name, address and RSSI.